Query-parameter extraction in UrlParamParser decodes the whole URL before splitting. A value whose percent-encoded '&' or '=' is part of the data, such as a nested URL passed as a parameter, gets cut or misread. Each parameter's full, decoded value should come back intact.

Right now the parser calls URLDecoder.decode on rawUrl first. Only then does it find '?', split the query on '&', and cut each pair at the first '='. So a value carrying "%26" or "%3D" turns into a real separator before any splitting happens. That truncates the value, or produces extra bogus pairs. The fix is to split the raw string first and decode each key and value on its own, so encoded delimiters stay inside the value. A decode failure still lands in the catch and leaves the result "", now triggered per pair instead of for the whole URL. Pairs with no '=' are still skipped, and the last non-blank match still wins. A '+' inside a key or value still becomes a space through URLDecoder.

The other helper, getUrlParam, has the same whole-URL decoding and should get the same treatment. It also currently throws on a segment with no '='. I'll make it skip such segments instead, matching this parser, rather than relying on the exception. Tests should cover a value containing "%26" and "%3D" coming back fully decoded. They should also cover a repeated key where the last one wins, and a malformed percent sequence that yields "".